Volume profiles bleed into each other. Once I press OK on any one profile, every other profile starts applying its own saved volumes when opened, even if it was never saved. Those volumes were never written, so opening an untouched profile can flatten my volumes instead of leaving them alone. Each profile should apply stored volumes only after that profile itself has been saved. Saving a profile should also record the ringer mode in effect at that moment, so the home-screen widget can restore the ringer mode the music profile had as well as its volumes.

Right now `loadConfig` receives the six stream volumes for the chosen profile, but it gates them all on one shared boolean, `IS_CONFIG_SAVED`. `saveConfig` sets that same flag at the end, whichever profile the OK button belongs to. The comment on `loadConfig` already states the result: after the first OK on any profile, every other profile loads its keys too. For a profile that was never saved, those keys were never written. So `audioManager.setStreamVolume` gets whatever `SharedPref.loadInt` returns for a missing key, probably zero. Simply opening the outside or sleep profile after saving custom can therefore push unsaved values onto the real streams.

The cause is the single flag, so the fix is one flag per profile. Every profile already writes its volumes under its own suffix (`_CUSTOM`, `_OUT_SIDE`, `_SLEEP`, `_DIALOG_BOX`, `_SILENT`, and none for music). The saved flag should follow the same naming. I will have `loadConfig` take the flag key as a parameter and `saveConfig` take the key to set. Each call site will pass explicit strings, as it already does for the stream keys. I considered building the key inside `loadConfig` from a suffix, but the call sites spell out every key in full, and music has no suffix. Passing literal names keeps things uniform and easy to grep. Music keeps the plain `IS_CONFIG_SAVED`. That matters because `widgetLoadBoolean` works only from the unsuffixed keys. Its doc comment says nothing runs unless some profile has been saved, and that becomes "unless the music profile has been saved", which is the honest gate for the music keys it applies.

While I am changing `saveConfig`'s signature, I also want it to store `audioManager.getRingerMode()` under a per-profile `PHONE_STATE` key, written before the flag. The flag stays last, so a flag that reads true always means every value is there. The music profile writes the plain `PHONE_STATE` key. My understanding is that the widget path restores the ringer mode from it, but I still need to check that `widgetLoadBoolean` reads exactly that key.

Some edge cases. The post-load overrides stay where they are. Music forces the music bar to `MAX_VOLUME`, outside raises notification and voice call, sleep raises alarm and voice call, and the dialog box mutes notification and raises voice call. They are separate `setProgress` calls, so they still apply when the profile's own flag is false. Sleep still ignores its stored system value and passes 0. Silent gets a flag and a ringer-mode key on save, although no load branch for silent shows up in the profile-opening code. Users who saved with the old shared flag will find their non-music profiles stop auto-loading until they press OK on each one again. Music is unaffected because its flag name does not change.

The tests' `saveProfile` helper has to write `"IS_CONFIG_SAVED" + suffix` instead of the shared flag. The existing flow that taps OK on sleep and then checks the loaded volumes now has to save the `_SLEEP` profile first, because sleep no longer piggybacks on another profile's flag.

The tests should pin down a few things. First, after OK on custom, opening outside leaves ring, music, alarm and system at the values set beforehand, while notification and voice call go to their max through the outside overrides. Second, OK on custom sets `IS_CONFIG_SAVED_CUSTOM`, leaves `IS_CONFIG_SAVED` false, and stores the normal ringer mode under `PHONE_STATE_CUSTOM`. Third, after OK on music, switching the phone to silent and calling `widgetLoadBoolean` brings the ringer mode back to normal.